The popup menu code in LangActivity is hard to read. Its parameter names say nothing. The method takes a Context parameter spelled "contex", and the item-click listener takes "arg0" and "arg1". Anyone reading the Tell Your Friend and Rate Us branches has to stop and work out what those names mean. The same placeholder style turns up elsewhere in the app, in names like res1, cur1, hs and split2. I want these names to say what they hold. Behaviour must stay exactly the same: same menu positions, same share text, same store links.

In LangActivity, openPopupMenu takes a Context named "contex", which is probably a typo. It reads that parameter in three places. The first is the share intent's EXTRA_TEXT, where it supplies getPackageName. The other two are the market:// and http:// fallback URIs in the Rate Us branch. The anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long id). Only position is used, in the switch that the comment maps as 0 Setting, 1 Tell Your Friend, 2 Rate Us. Nothing here is broken. The cost is purely readability, and it matches meaningless names I am fixing in ChooseImageActivity, MainActivity and StartBootActivity at the same time.

I will rename "contex" to "context" and the listener parameters to "parent" and "view", the names Android's own signature uses. That keeps the listeners consistent across the activities. The alternative would be to drop the Context parameter and use the activity itself, since the code already calls getApplicationContext() and startActivity on the activity. But that changes the method's signature and its callers, which goes beyond a naming cleanup. I leave it alone.

One edge case: renaming arg1 to "view" inside the anonymous class shadows the outer ImageView parameter, which is also called "view". The listener body reads neither, so nothing changes. Anyone who later uses "view" inside onItemClick will get the clicked row, though, not the anchor. Java also requires captured locals to be final or effectively final. "context" keeps its final modifier, so the anonymous class can still capture it.

No callers need changes, because parameter names are not part of the call site. A test only needs to confirm that the build still compiles. It should also confirm that tapping Tell Your Friend and Rate Us still produces intents built from the package name, with the same URIs and text as before.